The base activity is being reworked into a clearer form. It gets plain, readable member and helper names. The old prefixed fields such as the presenter and context holders go away, and so do the loosely named helpers for hiding the keyboard, opening activities, showing messages and setting up adapters. The login input screen still uses the old names, so it will not compile against the reworked base. It needs to move to the new base API without changing what it does: the same redirect to registration, the same auto-login and main-screen launch, and the same registration submission.

LoginInputActivity is written against the old base class. When the verification-code view completes, it calls hideSoftInput. It opens RegisterActivity through openActivity, passing the tel and register-way bundle. It builds the MainActivity intent from mContext, and it casts mPresenter to LoginInputPresenter to call submitRegistration. The reworked BaseActivity exposes presenter and context as protected fields. Its onCreate calls initView, initRecyclerView, initData, initListener and afterLayout. Other screens are moving with it: they use presenter, context, showToast and initRecyclerView. So this file stops compiling until its references follow the base.

This is a rename and nothing more, so I'm changing only identifiers. The calls become hideKeyboard, launchActivity, context and presenter. The arguments stay as they are: RegisterActivity.class, false, and the bundle, plus the full submitRegistration parameter list for both login types. I'm not adding deprecated aliases in the base to keep the old names alive. Since the other callers are being migrated together, that would only leave two names for one thing. I still need to confirm that the base really defines hideKeyboard and launchActivity with matching signatures, because the part of the base I have open doesn't reach them. Any remaining uses of mContext, mPresenter or the old helper names elsewhere in the project also need a search.

The behaviour must stay identical. After onComplete, the keyboard is hidden, bottomBtn becomes clickable and verifyCode is stored. A new user is sent to registration with key_tel and key_register_way. An existing user gets auto-login set, the LOGIN_SUCCESS event posted, MainActivity started and this screen finished. A test should pin down that type "1" submits blank WeChat fields and that any other type submits the wxLoginInfo fields. It should also check that the presenter is non-null when submit runs, which the base's createPresenter and attachView must still guarantee.